The wallet test that binds a bank card has a gap. After binding succeeds, the verification-code countdown on the bind-card screen may keep ticking once that screen is gone, and the code would still be updating a button that no longer belongs to anything. The test should take the bind screen through its full teardown and then let time pass, so that a countdown surviving its screen makes the test fail. This pins down that the timer stops with the screen.

Today the test opens the bind-card screen through openNext(home, BindBankCardActivity.class). That hands back only the activity, so the test can check the phone number, pick a card photo, commit, wait for isFinishing and see the "绑卡成功" toast. It never drives the screen through pause, stop and destroy. It also never moves the main looper's clock forward afterwards. A countdown that keeps running after the screen dies therefore goes unnoticed, because nothing fires its next tick.

I need to hold the lifecycle controller myself. I'll build the activity with Robolectric.buildActivity from the intent that next(home, BindBankCardActivity.class) yields, call setup(), and keep the ActivityController. Once the toast is asserted I'll call pause().stop().destroy() and then idle the main looper for two seconds with shadowOf(getMainLooper()).idleFor. If the countdown is still scheduled, those two seconds should let at least one tick run against the detached button. That would probably throw or otherwise disturb the rest of the journey. I can't change openNext just for this case, since other tests probably rely on it only returning the activity. A short comment will say why the teardown is there.

The rest of the flow stays as it is: reopening BankCardActivity from home and waiting for "中国建设银行". That shows the idling doesn't break the home screen. Whether the activity actually cancels its timer in onDestroy or an earlier callback still needs a look. If it doesn't, this test is meant to expose that, and the fix goes in the activity.